The message detail screen needs to keep working while the message module's layouts move to the project's view-id naming and the message list moves to the shared adapter library. After the rename, the detail activity's references to the title, content, time and "see detail" views no longer match the layout.

Today NewMessageDetailActivity reads its views through view binding. bindData puts messageInfo's title, content and createTime into messageTitle, messageContent and timeText. It shows seeDetailLayout only when skipType, with null treated as 0, is greater than 0. setupClickListeners attaches a handler to seeDetailLayout that calls SkipRouter.handleSkip. The layout's ids are probably being renamed to type-suffixed names, which changes the generated binding properties. That means the activity must use messageTitleTv, messageContentTv, timeTv and seeDetailLl. I could keep the old ids in the XML, but that would leave this screen out of step with the convention being applied elsewhere.

This is only a rename, so the behaviour has to stay exactly as it is. A null messageInfo still gives empty text. A missing or zero skipType still hides the link. The click comment about skipType being set still holds, because visibility and the click handler use the same view. The layout ids must change along with this, and any other code that references the old ids still needs a look. A test should check that the link is GONE for a null or zero skipType, VISIBLE for a positive one, and that tapping it routes through SkipRouter.